On the meeting time selection screen, three things go wrong. When the network request fails, nothing tells the user. In the date dialog, picking a day and then backing out or cancelling still changes the stored selection. If no availability data exists for the chosen day, the screen can crash. The user should see a network-failure message. The date choice should only take effect when they confirm. A missing day should not crash the screen.

Right now the onFailure callback of the request is empty, so a failed fetch leaves the user with a blank or stale screen and no hint why. I'll show a toast saying "网络连接失败" using the existing MyToast helper. In showDateDialog, the single-choice listener writes `which` straight into the `selectItem` field. Dismissing the dialog without pressing "确定" still leaves `selectItem` changed. The next time the dialog opens, it pre-checks that unconfirmed item. Other code reading `selectItem` would also disagree with the adapter being shown. I'll hold the pending choice in a one-element int array seeded from `selectItem`, because the anonymous listener needs a final, mutable holder. I'll copy it into `selectItem` only in the positive button handler, before showAdapter.

showList calls `checkTime.get(postion)` without checking the index. If the data hasn't loaded yet, for instance after a network failure, or has fewer rows than `dates`, it throws an IndexOutOfBoundsException. I'll return early when `postion >= checkTime.size()`. That leaves the previous grid in place rather than crashing. Negative indexes shouldn't occur here, because the value comes from a dialog choice. A test should confirm three things. Cancelling the dialog keeps the prior selection. Confirming applies the new one. Selecting a day beyond the loaded data does not crash.